Style JSON that contains arrays, null values or fractional numbers does not load reliably: those values are not consumed, or a number like 1.5 cannot be read as a whole number. The reader should skip arrays and nulls, accept decimal numbers as ints, and keep reading the following keys.

Right now `readValue` skips only a value that starts with BEGIN_OBJECT, then stores a STRING, NUMBER or BOOLEAN. When the next token is BEGIN_ARRAY or NULL, no branch matches, so the value is never consumed. That probably leaves whoever calls `readValue` out of step with the stream. For numbers it calls `nextInt`, and that call throws on a fractional literal. Whatever the catch block does with that, the key is lost.

I'll widen the skip condition so arrays and nulls go through `skipValue` the same way objects do, and I'll update the Javadoc to say so. For numbers, reading `nextDouble` and casting to int keeps the stored type an Integer, which is what the documented contract promises. The cast truncates toward zero, so 1.9 becomes 1, and very large values clamp to the int range. I prefer that to storing a Double, because callers probably expect Integer. Tests should cover three things: a fractional number is stored as its truncated int, an array or null value is not stored, and keys that come after such values are still read correctly.